The paging methods on the attendees DAO have names that do not say what they return. The favorites tab calls `pageFilteredAttendees` and `pageSorted`, and nothing tells you which is for attendees and which is for speakers. I want the names to match each tab's and role's purpose so the wiring can be checked at a glance.

Right now `AttendeesTabFavorite.page` dispatches on role. For ATTENDEE it calls `attendees.pageFilteredAttendees`, and for SPEAKER it calls `attendees.pageSorted`. The all tab uses `pageSearchResults` and `pageMatching`, and the search model uses `pageAttendees` for speakers. None of these names says "favorites", "all" or "speakers". A reader has to open `DefaultAttendeesRepository` to learn that `pageSorted` actually pages favorite speakers. This is how a wrong pairing could slip in unnoticed. It is a pure rename: I keep the signatures and behaviour, and I don't restructure into one parameterised method. The role-based `when` already expresses the split cleanly.

Because these are interface methods, the `AttendeesDao` declarations, the repository overrides, `AttendeesTabAll`, `AttendeesSearchModel` and the tests all have to be renamed together, or the build breaks. The existing tests already check that favorites return only the favorited attendee and empty out after unfavoriting or deletion. They should keep passing under the new names.